The home travel grid's image loading is written against unclear Glide entry points and method names: I1I, ILL, load_4, and an odd disk-cache constant. The resource ids come from com.kwad.sdk.R instead of the app's own R. Cards should load their cover images through Glide's public API with full disk caching, and their views should be looked up by the app's own ids, so the adapter builds and reads clearly.

Today HomeTravelAdapter gives each card a random height stored in heightMap and applies it to the image's layout params. It then builds an image request through I1I.L丨lLLL(context).load_4(...), with a disk cache constant named com.bumptech.glide.load.LlLI1.ILL.IL1Iii, and loads into the view found by R.id.image. That R is imported from com.kwad.sdk, so the image id resolves against another package's resources, while tv_name already uses con.ybfwptzixsfle.R. Those Glide names are unclear and don't match Glide's documented API. The sibling adapters (TravelCityAdapter, TravelListAdapter, WeatherAdapter, TravelAdapter, MessageAdapter) have the same problem.

I'll switch to Glide.with(context).load(...), type the request as RequestBuilder<Drawable>, and use DiskCacheStrategy.ALL to keep the "ensure disk cache" intent. I'll also import con.ybfwptzixsfle.R so R.id.image and the fully qualified tv_name reference come from the same resources. I'm keeping the separate request variable and the random-height logic as they are, because only the loading calls need to change. Whether the app's R defines every id used here still needs a check. A test should confirm that a bound item shows its image at the assigned height and shows its title.